Two screens misbehave at the edges. When the share has no version file, the About screen should not offer a new-version tip. There is nothing to compare against, so any tip would be wrong or confusing. When the web page is closed, its toolbar progress bar should stop moving. Right now it probably keeps creeping after the page is gone, which wastes work and touches views nobody sees. Both cases need tests so they stay fixed.

The About screen probably fetches VERSION.txt from the share in the background and then decides whether to show the new-version layout. A missing file is likely not treated as "nothing newer": an empty or failed read may still reach the branch that reveals the tip. I want a missing or unreadable version file to leave that layout GONE. The check should also hold when BaseActivity.newPureVersion is an empty string, because an empty local version should not make any remote result look newer.

The web page probably advances its progress bar with a repeating timer or posted task, and nothing stops it when the activity is torn down. The fix I have in mind is to stop that loop in the activity's lifecycle teardown. The alternative is to guard every tick with a "finishing" check, but stopping the loop ends the work itself and does not just hide it. I still need to look at how the creep is started, so I know what handle there is to cancel.

For tests in AboutAndWebTest, the About case deletes VERSION.txt from the share and restores its bytes in a finally block, so other tests keep their seed. It sets newPureVersion to "", waits briefly, idles the main looper, and asserts the layout is GONE. The web case builds WebActivity through an ActivityController, waits until progress is above zero, then pauses, stops and destroys it. It records the progress, sleeps for a moment and asserts the value has not changed.